The object-removal editor offers no way to reach the editor settings, such as the Super Erase switch, without leaving the editor. Users should be able to open those settings from the editor's toolbar, and then get back from the settings screen to where they were.

Today RemoveObjectActivity wires up undo, close and done in the toolbar, but nothing opens EditorSettingActivity. The layout binding needs a btnSetting button next to the others. Then the activity gives it a click listener that starts EditorSettingActivity with a plain explicit Intent. No result or extras are needed, because the settings screen reads and writes its own state through its view model. Navigation-component directions, which the done button uses, would be heavier than this case needs.

The settings screen also needs a way back. SuperEraseRoute gains an onExit callback, with a back icon and label row above the Super Erase row. EditorSettingContent passes ScreenLambda(activity, 26). The meaning of that 26 is unclear to me and still needs a look. A Robolectric test should click btnSetting and assert that the next started activity's component is EditorSettingActivity.